Visibility calls across the app pass raw integers, such as 8 and 0, to setVisibility. Readers have to remember what the numbers mean, and comments exist only to decode them. Every such call should use the named Android visibility constants, and runtime behaviour must not change.

In PreviewMessageHandler, the message path reads arg2. When it equals 1, the handler hides previewActivity.mSheetSubTab with setVisibility(8). Otherwise it shows the tab with setVisibility(0). Those literals are exactly View.GONE and View.VISIBLE, so switching to the named constants is a pure readability change. The compiled values stay the same. The file does not import android.view.View yet, so it needs that import. I prefer the framework constants to a local helper or an enum of my own, because every Android reader already knows them. The same sweep covers other classes with bare 0 and 8 visibility arguments. Where a Toast duration literal 0 appears, it becomes Toast.LENGTH_SHORT.

The position bounds check and the adapter handling after the branch stay untouched. No edge case changes, because the integers are identical. Any comments that spell out "8 is GONE" are probably redundant now and still need a look. A test only has to pin down that arg2 == 1 leaves the tab GONE and any other value leaves it VISIBLE.